The swipe region controller still switches itself on and off with the old disable-style call, which the entity-system World API the project is moving to does not provide. It should use that API's enabled toggle, so that game over still stops region checks and spawns and game start resumes them.

Right now `gameOver` calls `setDisable(true)`. `gameStart` resets `elapsed`, fetches and resets the current region, then calls `setDisable(false)`. The processing path calls `setDisable(true)` once `checkGameOver()` is true, before `GameHelper.refreshAll` and before event 2012 is posted, so no further checks or spawns run. The other systems and tasks are moving to `setEnabled`/`isEnabled` on the same API, so this class has to follow. I'm converting each call directly with the boolean inverted. A local `setDisable` shim would keep the old, confusing polarity alive.

The main risk is getting the polarity wrong. Disabled-true has to become enabled-false, and the reverse. The ordering in the game-over branch must stay the same: the system is disabled before the event fires. `SwipeBonusToggleTask` calls `gameOver`/`gameStart` and is being migrated alongside, so its call sites keep working. A test should check that `isEnabled()` is false after `gameOver` and after a detected game over, and true after `gameStart`.